In the remove-objects screen, holding the mask toggle is meant to show the photo as it was before any objects were removed, and releasing it should bring the edited result back. It should behave like the hold-to-compare control on the other tool screens.

Right now RemoveObjectsActivity attaches a callbacks.TouchListener with kind 8 to maskToggleView. PresetActivity also uses that class, with kind 7 on its zoom layout. The hold-to-compare handling for the other screens already sits in dispatch.TouchHandler. It switches on kind and changes the view while the finger is down, then restores it on ACTION_UP or ACTION_CANCEL. I would rather put the remove-objects case in that one shared listener than keep a parallel class. The shared class is also where Preset's kind 5 is being moved. In RemoveObjectsActivity the change is just the import and the constructor. The same kind 8 is passed in.

In TouchHandler, kind 8 swaps editorView's image through setImageSourceUndoRedo. It uses RemoveObjectsActivity.sourceBitmap while the finger is down and activity.inputBitmap when it is released. It does nothing if either bitmap is null. PresetActivity's kind 7 has to stay a pinch-zoom and pan handler, not a compare.

A test should check three things. The original shows on down. The edited image returns on both up and cancel. A null bitmap does not crash.